The video refresh task that runs after local videos load still makes its null checks through a helper class, reflection.runtime.Checks, that the rest of the code is moving away from. The neighbouring runnables, such as the photo refresh task, the album tab listener and the photo delete runnable, are moving to the standard Kotlin runtime intrinsics. This file should use the same standard null-check calls so it does not depend on the old helper, which probably blocks removing it. Nothing else should change: loading still ends first, then the adapter list, the count, the redraw and the selection refresh follow in that order.

Both branches of run(), case 0 and default, do the same work on the GalvoLixVideoLocalFragment. Each checks that the fragment is not null under the "this$0" name and calls finishLoading. It then reads videoAdapter three times, once as a BaseQuickAdapter, once as a DigtalCameraVideoAdapter and once as a RecyclerView.Adapter. Each read is checked for null before use. With the adapter it calls setNewInstance with videoList, sets totalCount to the list size, calls notifyDataSetChanged and finally updateVideoSelectState. All of those checks go through reflection.runtime.Checks.

The need is consistency with the standard runtime, not a behaviour bug. Sibling classes are switching from reflection.runtime.Checks, and in one case from intrinsics.KotlinIntrinsics, to kotlin.jvm.internal.Intrinsics. As long as this file imports Checks, that helper cannot go away. Probably only a few files still use it, but I should grep the project to confirm before deciding whether it can be deleted.

The method names already match Intrinsics exactly: checkNotNullParameter with a value and a name, and checkNotNull with a single value. So the simplest route is to swap the import and the class qualifier and keep every argument and statement as it is. I won't merge the two identical branches or cache videoAdapter in one local, even though the repeated reads suggest it. That would mix a refactor into a mechanical migration and make review harder. The order has to stay the same. finishLoading runs before any adapter call, so loading has ended even if a check throws. totalCount is set before the redraw request, and the selection refresh comes last.

One edge case needs care. If videoAdapter is null, the first adapter check throws right after finishLoading. The exception type now comes from Intrinsics: the Kotlin runtime throws a NullPointerException from checkNotNull and likely a NullPointerException from checkNotNullParameter. Whatever Checks threw before should be compared, in case any caller catches a particular type. The Kotlin stdlib must also be on the classpath; it probably is, given the other files. A test should run the task against a fragment with, for example, 8 videos and check that totalCount is 8, that the adapter holds videoList, and that finishLoading and updateVideoSelectState were both called. A second test with a null adapter should check that the check throws and that loading has still finished.